The flash sale screen's product pages show only products. The sale's ads for its "flashsale" ad position never appear, so merchandising has no way to promote deals inside the sale. Each ad should show as a full-width row among a page's products, at the place its seqNum gives. Tapping an ad should open its link. The flash sale screen test should check that an ad row sits at its position and that tapping it opens the linked screen.

Today FlashProductAdapter holds only FlashDealProductInfoItem rows, two to a row. FlashSaleViewModel keeps an untyped ads list that no page uses, and a tap on a row always opens product details. To place ads, the adapter has to accept mixed rows, so it becomes typed on MultiItemEntity and chooses the view type from itemType. An ad row gets a full-width image, and a grid span lookup sets the AD view type to the whole span count. The sale view model fetches the "flashsale" position into an ads LiveData. That model is the activity-scoped one, so each fragment shares it rather than fetching per page. The ads may arrive after the products, so the fragment re-merges when they land. It re-merges only the products it already holds, filtered out of the adapter data, so an ad is never added twice. handleItemClick sends an AdvertisingEntity to LitbRouter with its adUrl and casts every other row to a product.

The screen test already checks the countdown and the three products on the "All" page. Now it should find the shown RecyclerView whose adapter is a FlashProductAdapter and scroll to position 2. That is where the fixture's ad with seqNum 2 should land, after two products. The test asserts that getItem(2) is an AdvertisingEntity, clicks that item view, and expects the next activity to be DealsActivity. That pins down both the placement and the link routing. The fixture ad's URL probably has to route to deals; that needs a check.